After visiting 智慧選股, whose pages show the host activity's header, a stock detail opened next through the toolbar's 行情報價 (for example 台積電 or 鴻海 under 上市類股) still shows the header band. The band hides the top row of the detail. This happens in both 標準 and 經典 modes. A new page should start without the previous page's header so that its rows show in full.

When FinanceGroupAdapter swaps a page into IdRes.content_frame on a TradeMainActivity, it hides the bottom menu before the commit. The incoming page then shows the menu from its own onCreateView if it wants one. The header is not handled this way. A page like 多頭排列 turns it on, and it stays on into the next page, which probably never asks to hide it. The top of the detail rows then sits under the band. The fix is to follow the bottom-menu pattern and call setHeaderHidden(true) at the same point. Each page then opts back in itself. The alternative is to make every detail page hide the header explicitly, which misses any page that forgets.

The activity's own path that pops the back stack with fm.H0() needs the same reset next to its setBottomMenuVisible(false). Otherwise going back would still carry the header along. Pages that do want the header must re-show it after the commit, and that still needs checking. A Robolectric test should run 智慧選股 → 精選 → 多頭排列 → 行情報價 → detail in both modes for 2330 and 2317. It should assert that the header is not shown and that each label in the first row (最低/最高/均價, or 單量/總量/昨收) is fully visible.